The auto-login interceptor no longer compiles against the current reactive layer. It still chains login, token refresh and scheduling through opaque types and one-letter operators. The login and device code, and the API service, now speak standard RxJava with renamed service methods. The interceptor should be brought in line with them. Silent re-login after a session expires must keep working the same way: refresh a third-party token or use stored credentials, save the login, then reload organisations and the car tree. It should also be readable enough to maintain.

Today the interceptor builds its re-login pipeline from classes and methods whose names are unclear: `n_2.f0`, `r_2`, and operators `g0`, `B0`, `l0`, `V`, plus schedulers from `g9.a_2.a()` and `aa.a_2.b()`. Reading the usage, `f0` wraps a single `LoginApi` built from username and password, and `g0` maps a result. `V` flat-maps each api into `observeLoginPair`, and the two scheduler calls probably mean main thread for subscription and io for observation. `LoginApi.login()` now returns an RxJava `Observable`, so `observeLoginPair` can no longer return `r_2` or call `g0`.

I want the plain RxJava vocabulary the neighbouring classes already use. `Observable.just` seeds the username/password branch, `map` pairs each result, and `flatMap` feeds `observeLoginPair`, which returns a raw `ObservableSource` as `loginWithDevices` does. I could keep thin adapters around the old types, but that would leave two reactive styles side by side for no gain. The refresh branch gets `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(Schedulers.io())`, which keeps what I believe the old scheduler pair meant. That is worth confirming. The API service methods were renamed too, so the organisation lookup becomes `getOrganizationsAsync()` and the car tree call becomes `getCarTreeRx()`. Both are still invoked with `execute()`. I need to check that their return types still offer a blocking `execute()` that yields a Retrofit `Response`, whatever the names suggest.

The rest stays as it is. That covers `RxUtil.getOrThrow`, the special handling when the `ApiException` priority is 1100 or 1108, the check that `saveLogin` succeeded before fetching the car tree, and the re-check of credentials after the organisation call. A test should cover both branches. With no stored `ThirdPartyInfo`, a `LoginApi` from stored credentials must yield a saved pair. With info present, the refreshed token must go through `createLoginApi` before logging in. A test should also check that a 1100/1108 failure still takes its own path and that the car tree is fetched only after a successful save.